The loading dialog stays up when its host activity is destroyed, for example on rotation or finish while a load is still running. The window then leaks and the framework can log a leaked-window error or crash. The dialog should close automatically when the owning activity goes away.

LoadingDialog is built around a FragmentActivity owner. On first use it creates the dialog lazily, gives it a transparent window background, and keeps it in the dialog field. Nothing ties that dialog to the owner's lifecycle. If the caller never calls dismiss, for example because the activity is torn down mid-load, the dialog window outlives its activity and leaks. The fix belongs at creation time. I register a LifecycleEventObserver on owner.lifecycle that calls dialog?.dismiss() on ON_DESTROY. This is simpler than relying on every caller to hide the dialog from onDestroy.

The observer is added only in the branch that creates the dialog, so it is registered once per LoadingDialog and not on every show. Dismissing an already hidden dialog should do no harm. The lifecycle probably drops its observers once destroyed, but that is worth confirming. A test should destroy the activity while the dialog is showing and check that the dialog is no longer showing.